The activity-level view model in app.viewmodel2 goes by the name CasinoViewModel2. The name says nothing about what the class does, and it is easy to mix up with CasinoViewModel and the other view models that sit next to it. It should be renamed so its name shows it belongs to the casino activity. Every composable and lambda that holds or receives it should use the new name, so the project still compiles.

CasinoLaunchComposable holds a CasinoViewModel2 in its public scope field and takes one as a constructor parameter, and it imports it from app.viewmodel2. The same type is spread through ScreenContent, CasinoPanelComposable, CasinoGameLambda, RecomposeFunction and both constructors of CasinoScreenComposer. Several of these also take a plain CasinoViewModel, so the two names are easy to misread. Renaming the class to CasinoActivityViewModel ties it to the casino activity that owns it. Adding a typealias or a thin subclass would leave two names in use, so I am not doing that.

In this file the change is only to types: the import, the field type and the constructor parameter. The field names, the parameter order and the assignments stay as they are, so the Function2 calling convention is unchanged. Parameter names at other call sites, such as casinoViewModel2, can keep their old names for now. This is a compile-level refactor with no change in behaviour. The check is that the module builds and no references to CasinoViewModel2 remain anywhere, including the files I have not opened yet.